Several SDK tests need a logged-in player. They all go through the same first-login flow: tap login, wait for the register page, fill in a user name and password, accept the agreement, tap the register button, then wait for the success callback. Today each test has to script all of this itself. The test base class should offer one shared way to register a fresh account and log in with it.

The test base already has helpers: `press`, `waitFor` with a `BooleanSupplier`, and `result(prefix)`, which waits for a result string from the example activity starting with the prefix and returns it. Nothing yet drives the login UI. For a new player, pressing "login" probably opens a register page through `LoginManager`. I wait until `LoginManager.getInstance().primaryView` is non-null and `getDialog().isShowing()` is true. Then I set text on the `userInput` and `passwordInput` edit texts and check `agreement`. The register button seems to have no field on `LoginView`, so I find it by its visible label "注册". I add a small recursive helper that walks the view tree depth first. It matches `TextView`s, which covers buttons, by exact text, and returns null when nothing matches.

Matching on text is fragile if the label changes or the same text appears twice in the page. Depth-first order means the first match wins. If the button is missing, `performClick` throws a NullPointerException. That makes a UI change fail loudly in the test, which is good enough here. The helper ends by blocking on `result("login onSuccess")`, so callers only continue once login has really completed. Other tests can then call `registerAndLogin` instead of repeating these steps.